The delay-detection report in mode 2 is sent with wrong timings when the page has not finished loading yet. It should be sent with the real finished-load time once that time exists, and never with an empty one.

In mode 2 the code only waits when `htmlFirstLoadTime` is still 0. It then registers an `observeForever` on that same value and submits `htmlFirstLoadTime` and `htmlFirstLoadedTime` on every emission, including the one that may arrive right away with a zero. If the start time is already set but `htmlFirstLoadedTime` is still 0, nothing waits at all. The else branch submits at once with a loaded time of 0. So the code gates on the wrong value. The number the report actually depends on is the finished time, `htmlFirstLoadedTime`.

I will check `htmlFirstLoadedTime` for 0 and observe that value instead. The report is submitted only when the emitted value is non-zero, and that value is used directly. The observer is still never removed, so later non-zero changes would submit again. I will note that rather than rely on it.

I am also dropping the early `return`. Whatever follows this branch in the function will now also run in the waiting case, and I need to confirm that this is harmless.

A test should cover three things:
- a zero loaded time gives no submission;
- a later non-zero loaded time gives exactly one submission with that value;
- the already-loaded path still submits immediately.